The address selection screen uses bare numbers for two things that already have names elsewhere. One is the location-permission request code, which appears once where the request is made and again in the result handler; they have to stay equal by hand. The other is the map SDK's success code, checked in the reverse-geocode callback and the input-tips callback. There is also a local variable that only copies the adcode. The screen should work exactly as it does now, but the request code and the success checks should read as named values, with the copy removed.

Right now the screen asks for ACCESS_COARSE_LOCATION by passing the literal 103 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 103. Only a comment ties the two together: "103 must match the case in onRequestPermissionsResult". Nothing else enforces it, so if someone edits one number and not the other, the grant result falls through the switch and is silently ignored. onRegeocodeSearched returns early when the code is not 1000, and onGetInputtips fills the adapter only when the code is 1000. Anyone reading that has to know 1000 is the AMap success value.

For the success checks I'll use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. That means one more import, and it makes both callbacks say plainly what they test. I'll confirm that the constant really is 1000 in the SDK version we ship, so neither check changes. I'll also reword the input-tips comment, since it mentions code 1000 by number.

For the request code, I could add a private constant in this activity. But SplashActivity probably requests the same coarse-location permission, and a REQUEST_PERMISSION_ACCESS_COARSE_LOCATION constant there would give this screen one shared, named value. I'll check three things. The constant must exist there and be a static final int, because a switch case label needs a compile-time constant. Its value should be 103, or at least it must not clash with any other request code this activity handles. And it must be public so this package can reach it, which means importing SplashActivity from the login package. I'll change the comment next to the request so it talks about "the request code" and not the literal 103.

In the geocode handler, one_id is just assigned from adcode and only passed to disableAreaVM.getDisableArea. Passing adcode directly drops a name that suggests it differs from the code it copies. province_id and city_id are still built from substrings of adcode. The existing comment warns that a code shorter than expected would throw there. I'm leaving that as it is, because this pass doesn't change behaviour. The check that compares community_id_last against city_id also stays the same.

This belongs to a wider naming cleanup. PaymentOrderActivity replaces its literal 201 with ConversationMessageActivity.Request_Code_ConversationMessage and drops the casts to DialogEditTextBinding. Misleading local names like transportBox and listEntityResult get renamed, and switchVejicleSubCategory gets its spelling fixed. So I'll apply the same approach here: named constants in place of magic numbers, and no aliases that add nothing.

A test should show that nothing changed in behaviour. Asking for coarse location and getting a result back must still reach the location branch of onRequestPermissionsResult, including the first-denial flag, the path that opens app settings after a second denial, and the else branch for an empty result. A reverse-geocode result carrying the success code should still go on to the disabled-area handling. Any other code, or a null result, should still return early. For input tips, a non-empty list with the success code should replace the adapter's data. A failure code or an empty list should hide the list and leave its old data in place. getDisableArea should get the full adcode as its third argument, and it should still fire only when the city changes.